The success screen still lays out its reward item row (the star item, plus the ticket item when the weekly challenge is unlocked) through the old row-layout helper. Other screens already use the consolidated row-layout utility. This screen should use it too, so there is one layout helper and the old one can go.

Right now SuccessScreen imports LayoutUtil and calls LayoutUtil.layoutRow on itemsGroup with a spacing of 20.0f and 0.0f. It passes myStarItem and myTicketItem when WeeklyRewardManager.isWeeklyChallengeUnlocked() is true, and myStarItem alone otherwise. The group is then centred horizontally using its width. LevelScreen is switching its import to app.layout.ActorRowLayout, so that class is becoming the home for row layout. This screen should follow it rather than keep a second helper alive.

The simplest move is to swap the import and the receiver of both layoutRow calls. The argument lists stay exactly the same. That only works if ActorRowLayout.layoutRow has the same signature and sizing behaviour as the old helper, which I still need to check. The centring logic depends on itemsGroup.width being set by the layout call.

A test or manual check should cover both branches, one item and two items. It should confirm the row has the same width and stays centred on the stage.